The location-viewing screen should open zoomed to the scale the caller passes in, both when it centers on the user's current location and when it centers on a given coordinate. Today the scale is applied after the camera update is already built, which is fragile, so the zoom may not reliably match what was requested.

Right now, in both places where OpenLocationActivity recenters the map, I build a CameraUpdate with g.a(latLng). Then I reach into center.a() and overwrite its field c with parameter.scale before passing the update to b(). This works only if the object returned by a() is the live state that b() reads, and only if c really means zoom. Both names are unclear, and I'd rather not rely on either. The factory g seems to offer an overload that takes a LatLng and a float zoom. Passing (float) parameter.scale there makes the zoom part of the update from the moment it is built. The cast is needed because scale probably isn't a float already.

I change both call sites in the same way: the current-location branch built from didiLocation.d()/e(), and the latLng != null branch. If I fixed only one, the two paths would behave differently. I still need to confirm that the two-argument g.a treats its float as a zoom level on the same scale that parameter.scale uses. A test should check that opening the screen, with or without a usable latLng, leaves the map at the requested zoom, centered on the right point.